The module's data binding mapper is written against the unclear single-letter names `j` and `l` for its base class and component type. Two of its dependency mappers are `androidx.databinding.library.baseAdapters.c` and `me.goldze.mvvmhabit.c`. Nobody can tell from the source what these are. The sibling mappers in the other modules have the same problem.

The mappers should name the real data binding library types and the real dependency mapper classes. That makes the code readable and lets it compile against the library's public API. Lookup and binding behaviour must not change.

Right now `NurseDataBinderMapper` extends `j` and overrides the two `getDataBinder` overloads with an `l` component parameter. `collectDependencies` returns `List<j>`. The file is already inconsistent: it imports `DataBinderMapper` and builds an `ArrayList<DataBinderMapper>` of four entries, then casts that list through a raw `List` to `List<j>`. Two of the entries are classes named `c`, and nothing in the file says what they are.

The intent is plainly the standard data binding contract. So the base class becomes `DataBinderMapper`, the component type becomes `DataBindingComponent`, and the two dependencies become `DataBinderMapperImpl` in `androidx.databinding.library.baseAdapters` and in `me.goldze.mvvmhabit`. There is a naming clash to handle. `com.hyphenate.easeui.DataBinderMapperImpl` is already imported by its simple name, so the other two have to stay fully qualified. Importing them instead would make the simple name ambiguous. I keep the existing raw `ArrayList` adds and the double cast on return, because they still type-check and renaming is all this task needs. Dropping the cast would be a separate cleanup. The order of the four dependencies stays as it is, since the comment says the framework falls back through them in turn.

Each `@Override` has to match the superclass exactly. Every signature therefore moves to `DataBindingComponent` together, including the private `internalGetViewDataBinding0` and `internalGetViewDataBinding1` helpers in the Sharers mapper. `BaseDataBinderMapper`, `PromoterDataBinderMapper` and `SharersDataBinderMapper` need the same treatment. Other modules' mappers probably reference `j`, `l` or the `c` classes too, so the rest of the project still needs a search for those names. The lookup logic stays untouched. An unknown layout id still maps to 0 in the `SparseIntArray`, so `getDataBinder` still falls through to null, and an empty or null view array still returns null.

A test should check that `collectDependencies` returns exactly four mappers, in the order baseAdapters, `BaseDataBinderMapper`, easeui, then mvvmhabit. It should also confirm that `getDataBinder` returns null for a layout id this mapper does not own and for a null or empty view array. Successful compilation with the `@Override` annotations shows the new signatures match the library.